Several plain list and detail screens (business list, store, locations, coupon wallet, cart) each repeat the same setup: inflate the layout, install the toolbar as the action bar, set a title, show the Up arrow, and close the screen when Up is tapped. The copies have already started to drift apart. I want these screens to share one toolbar-and-back behaviour, so each screen keeps only its own layout, title and content, and behaves the same way.

Right now BusinessActivity extends AppCompatActivity, calls setContentView with activity_business, looks up R.id.toolbar, installs it with setSupportActionBar, turns on setDisplayHomeAsUpEnabled and sets the title "Business". It also overrides onOptionsItemSelected so android.R.id.home calls finish and returns true. StoreActivity, ActivityLocation, CouponWallet and ActivityCartNew have almost the same code. The cart version is already different: it calls finish but then goes on to super instead of returning true. That is the kind of drift I want to stop. So I'm adding a PlainScreenActivity base class that takes a layout id and a title, does the content view, toolbar and Up wiring in its onCreate, and handles home. Each screen then passes its layout and title to super and keeps only its own logic.

Android creates activities through the no-argument constructor. So each subclass needs a public no-arg constructor that calls super with its values. The values can't come in through constructor parameters on the subclass. Each subclass must call super.onCreate before its findViewById calls, because the base sets the content view there. That is already the case in every onCreate I'm touching. Every layout passed in probably still needs an R.id.toolbar view, so that is worth checking. The unused MenuItem, Toolbar and AppCompatActivity imports go away. A test should check that each screen shows its title ("Business", "Store", "My Cart" and so on), that it shows the Up arrow, and that tapping Up finishes the activity. It should also check that the recycler view and other content views are still found after onCreate.